In the scene controller and its menu subclasses, several widget fields have names that no longer match what they do, and this keeps causing misreadings. The two list arrows are called up and down, but they also drive horizontal lists and simply step forward or backward. A gem's "type" is really a command id run on activation. Its "item" is the node it reveals when focused. "selectedFlag" is the pressed state. The cursor's row and column fields are mislabelled. Please name these fields for what they hold and update the comments to match. Runtime behaviour must not change.

Right now SceneController reads and writes SelectableGem.gemType in several places: the slot setup that truncates a type through a byte, the activation path that passes gemType to handleCommand, the list-choice path, and the high-score setup that stores -134 and 18 into the right and left panes. Every one of these treats the value as a command id, never as a kind of gem. gemItem is whatever a focused gem shows or hides, and sometimes it is a SelectionList that gets reset to index 0. selectedFlag is read next to highlighted and enabled, and it is the gem's pressed state. So I'm renaming these to command, target and pressed.

The arrows are the misleading part. ItemList reads two SelectableGems from the stream and names them upArrow and downArrow. But the scroll-step code sends the first one for direction code 0 on both the horizontal and the vertical list. The touch code maps it to handleKey(2) and the second one to handleKey(1). ItemList's own comment says one arrow scrolls by 1 and the other by -1. "Up" on a horizontal list means nothing, so next and previous describe them better. The scene-18 comment about anchoring the slot on the "down arrow" becomes the previous arrow. The ItemList class comment's assumption that the second arrow exists whenever the first does carries over under the new names.

I'm doing a pure rename and not reordering anything. The arrows are read positionally in readFrom, so the stream layout fixes which gem is first, and swapping read order would break existing data. The same goes for the cursor: the high-score setup now assigns 4 to cursorRow and 3 to cursorCol. That is meant to keep the same values in the same storage after CursorSprite's two fields trade names. I still need to check CursorSprite itself, and every other reader of those fields, to confirm the swap is consistent. Otherwise the starting cell would quietly move.

Other files have to follow in the same change. ItemList renames the arrows, along with direction and changing, which become centerItems and keyHeld, and isSelectable, which becomes selectByKey. ResultScreen and LevelMenu use the arrows in their touch handlers. LevelMenu also has a batch of its own misnamed fields. SelectableGem and CursorSprite need the field renames too, and there are probably more subclasses touching these names that a project-wide search should catch. The compiler will flag any missed reference, so the real risk is only in the swapped cursor fields and in comments that still say up and down.

I need to keep a few details intact. The double cast (short)(byte) type has to stay, so 200 is still stored as -56 as the comment says. The arrow enabling in applyButtonState still depends on modeFlags bit 2. The touch handlers must still test the next arrow first and only then the previous one, and must still check enabled before pressing.

Tests should pin behaviour, not names. Direction code 0 must dispatch -125 to the first-read arrow and any other code to the second. A touch on the first arrow must emit key 2 and a touch on the second key 1. Slot setup with type 200 must store -56. The high-score screen must put the cursor on the same cell as before and run commands -134 and 18 from its panes. Activating a gem must still call handleCommand with its stored value.